The adapters and fragments are inconsistent. RxDisposable and RxObservable are imported from several different packages, and ButterKnife is called through an unclear `a(view, target)` form. The local diagnosis list also sorts with a comparator that the other lists don't use. I want the Rx types taken from one package, the standard ButterKnife binding call used everywhere, and the local car list sorted by pinyin.

LocalDiagAdapter currently pulls RxDisposable from `disposables` and RxObservable from `observable`. The neighbouring adapters import the same names from `disposable`, `disposables`, `observable` or `reactive`. I'm settling on `reactive` for both, as the other files are. In the ViewHolder, `ButterKnife.a(views, this)` puts the view first and the target second. The standard `ButterKnife.bind(this, views)` flips that order, so I have to swap the arguments, not just rename the call. That matters because every @BindView field in the holder depends on it. The fragments probably have a related reason for their `bind(this, rootView)` calls too.

The filtered list is sorted with FilteredCarComparator right now. I'll switch it to PinyinComparator so the shown cars are ordered by pinyin, matching the other lists. Before I do, I still need to check that PinyinComparator accepts LocalCar. A test should filter a known set of cars and assert the pinyin order once notifyDataSetChanged runs. It should also confirm that the holder's views come out non-null after binding.